When the mic permission dialogs (the VIP/buy dialog and the module dialog) are dismissed with the back button, the countdown keeps running. When it ends, it still fires its follow-up action, a reward ad or the VIP flow, even though the user has left the dialog. Backing out should stop the countdown, the same as tapping the close button.

In both branches of MicPermissionClickListener, a dialog is built and shown, and a countdown is started whose end either plays a reward ad and grants a free use or opens the VIP flow. The close icons (idClo with DismissClickListener, and clickClose with DismissDialogClickListener) probably cancel fragment.dataListener as part of dismissing. A back press only cancels the dialog and calls none of those listeners, so the timer is left running and fires its action later with no dialog on screen.

The narrowest fix is a cancel listener on each dialog that calls fragment.dataListener?.cancel(). I use setOnCancelListener and not setOnDismissListener because the close handlers and ModuleClickListener also dismiss the dialog, and an onDismiss hook would run on every path, which might cut into flows that expect the countdown to go on. dataListener is nullable, so the safe call covers the case where no timer exists. A test should press back on each dialog and check that neither the reward ad nor the VIP flow starts once the countdown period has passed.